When the splash ad fails to show, the app reloads it, and if it fails again it keeps reloading. A load timeout does nothing at all. In both cases users can sit on the splash screen with no end. After one retry, or on a timeout, the app should go on to the main screen.

Right now onAdShowFail logs the failure, then calls controller.splashAdLoader.load(controller.logTag) whenever a loader exists. It never closes the splash. It relies on some later callback to do that. If the reloaded ad also fails to show, the same path reloads again, so the splash can loop or stall. In SplashLoadCallback, onAdLoadTimeout is empty, so a timeout never reaches showAd or closeSplash either.

I want to keep the single retry, because the mapped id may still fill the slot. So I'm adding a public boolean reloaded field on the listener. The first failure sets it and reloads. Any later failure, or a failure with no loader, calls controller.closeSplash(). The timeout callback also gets closeSplash, the same way a load failure probably does. A test should check two things: the first show failure triggers exactly one load, and the second calls closeSplash. I still need to check whether reloading reuses this listener instance, because the flag only holds if it does.